The AlarmService unit test still exercises notification translation and the sound toggle. Those calls no longer exist on AlarmService, so the test no longer compiles or reflects the current API. The test should cover only what AlarmService still offers, so the suite builds and passes again.

AlarmServiceTest calls AlarmService.SetNotificationTranslation("comeback", "Zurück", "Rennen") and then checks comeback_title and comeback_text in prefs. It also calls AlarmService.SetSound(true) and checks Values.playSounds. Those entry points have probably been dropped from AlarmService elsewhere, which leaves the test file failing to compile. I am deleting those two blocks and their assertions. I am not rewriting them against some substitute API. Nothing in the test points to a replacement, and inventing one would test behaviour the service does not have.

The remaining flow stays as it is: adding timeout notifications, asserting comeback_timeout is 90000, clearing timeout notifications down to the "daily" set, clearing all notifications, and the LastEvent and ClearLastEvent checks. Those assertions do not depend on the removed calls. That includes comeback_title, which is still asserted earlier as "Come back" from the add call. I should still check that no other test or caller uses the removed methods.